The tracking repository calls local and remote data-source methods under version-check names (checkVersion, getLatestVersion, getVersionHistory, getMinVersion, saveCriteoStatus). Those names no longer match the tracking data sources, which now deal in ad tracking identifiers: the Adobe Target experiment and the Criteo segment ID. The repository should call the current data-source operations so it builds and the stored identifiers flow through correctly.

Right now each override in TrackingRepositoryImpl switches to the dispatcher and forwards to a data-source method with a version-style name. getVersionHistory returns a List<String>. getMinVersion calls trackingApiDataSource.getMinVersion, maps a success through memberTrackingMapper and saves the Criteo status only when it is non-null. The data sources probably expose the ad identifier operations now, so those calls no longer match. I will keep the VersionApi override names and point each body at the current operation. checkVersion saves the Adobe Target experiment, and getLatestVersion reads it back. getVersionHistory reads the Criteo segment ID. The remote call becomes trackEvent, and the non-null Criteo value is saved as the segment ID.

Renaming the VersionApi methods as well would spread the change to every caller, so I am not doing that here. getVersionHistory becomes String?, because a segment ID may never have been stored. Whatever reads it as a list, and the interface declaration, still needs a look. The success branch keeps its TrackingDataRemote cast, and the failure branch stays as it is. Tests should check that each method delegates to the right data-source call. They should check that a null criteoStatus leaves the saved segment ID alone, and that a missing segment ID comes back as null.